The player's movie genre panel cannot be set up with the movies adapter today. The player only holds its user store (an AdConfig2), while the adapter insists on an ApiConfig config store. Tapping a movie row also goes through the old generic click listener rather than the shared details item-click handling. That handling, together with the unlock-ad callbacks, expects to reach the row's adapter and to have a way to start the movie once the ad is dismissed, skipped or finished. The panel should build from what the player has, and tapping a title should play it in the player after any unlock ad.

Right now MoviesAdapter has a single constructor that takes an ApiConfig along with the settings, remote config, ad manager and analytics. Each MovieViewHolder wires its card to an app.listeners.ClickListener built as (this, movie, 1). Playback is started by playMedia, which subscribes a PlayCallback for the holder and movie. The player's genre panel needs none of the config store, but it cannot satisfy that constructor because it carries an AdConfig2 user store. The rows' tap and ad flow also does not line up with the click handler used in details, app.details.ItemClickListener.

For construction, I'm adding an overload that accepts the AdConfig2 user store in the ApiConfig slot. It forwards to the main constructor with a null ApiConfig, cast so the call is unambiguous. The user store itself is not kept. I prefer this to changing the existing signature, because other callers of the ApiConfig form keep working untouched. EmbedMoviesAdapter and EpisodeAdapter2 get the same treatment, so the player panels stay consistent. The catch is that the adapter then holds no config store. I still need to check every use of appConfig in this class and make sure nothing dereferences it on the genre-panel path.

For clicks, I'm switching the row's listener to ItemClickListener, still built from the holder, the movie and 1. The click and ad callbacks built from a row reach back into it, probably through holder fields named adapter and fragment. So the holder exposes both, each pointing at the enclosing MoviesAdapter. They are duplicates by design, so either name resolves. For the unlock-ad outcomes, I'm adding showNextAd (ad dismissed or skipped) and playAfterAd (ad ended). Both simply call playMedia with the holder and movie, so every ad outcome ends in the same playback path and none leaves the user stuck without the movie.

Tests should pin down four things. Building MoviesAdapter through the AdConfig2 form succeeds and binds rows without failing on the missing config store. A holder's adapter and fragment are the owning adapter instance. Tapping the card goes through ItemClickListener. Finally, showNextAd and playAfterAd each lead to the same PlayCallback subscription as calling playMedia directly.